The brand order detail screen's pay action still declares its parameters as a single goods id, a shipping method and a channel. The confirm-order and order-list payment paths now describe the same call as goods info, address, pay type and cart id. The detail contract should use that same description so every brand payment entry point agrees on what each argument means.

The detail contract's Model and Presenter both declare buyBrand(goodsId, addressId, shipping_method, channel). Its model implementation names the same slots differently again, paymentMethod and couponId, and forwards them to the API's buyBrand. The confirm-order and all-order contracts are being moved to buyBrand(goodsInfo, addressId, payType, cartId), and the models are being renamed to match. The detail contract would then be the one place still describing the first argument as a plain id and the last as a channel.

Only the parameter names change. The types stay String, String, int, String, so this is a signature-compatible rename and implementers keep compiling. What still needs a look is the detail presenter and the activity that call buyBrand. They probably still pass a raw goods id and a channel value. If so, they need to build the goods_info JSON and supply a cart id, or payment from the detail screen will send the wrong data.

A test should check that the detail screen's pay request carries goods info, address, pay type and cart id in that order.